Building the Moshi adapter for `Event` fails on its map fields (`intFields`, `doubleFields`, `booleanFields`), so events carrying these maps cannot be written to or read from JSON. Creating the adapter should work, and these maps should serialize and deserialize correctly.

`EventJsonAdapter` builds its three map adapters with `Types.newParameterizedType(Map::class.java, String::class.java, X::class.java)`, where X is `Long`, `Double` or `Boolean`. In Kotlin, `Long::class.java` is the primitive `long` class, not `java.lang.Long`. Moshi probably rejects primitive type arguments in parameterized types and asks for the boxed type. If so, the adapter fails as soon as it is constructed, and every `Event` fails with it.

The smallest fix is `Long::class.javaObjectType` and the matching form for `Double` and `Boolean`. These give the boxed classes, which also fit the `Map<String, Long>` and similar field types. Writing `java.lang.Long::class.java` would also work, but it reads worse in Kotlin. Any other adapter in this file that passes a primitive as a type argument still needs a look.

A test should build the adapter from a plain `Moshi` instance and round-trip an `Event` with non-empty long, double and boolean maps. It should also check that empty maps survive the round trip.